The notification-channel setup in Alerts calls into a helper class whose name is unclear and says nothing about its purpose, so anyone reading it can't tell what it does or where it lives. The helper needs a readable, descriptive name, with the channels created exactly as they are now.

Right now, on SDK 26 and above, the method gets the NotificationManager and returns early if it is null. It then checks three channels, alerts, study and tests, and creates each one only when the lookup returns null. The tests channel gets its visible name from Ui.t, so it shows in English or Nepali. All lookups and constructions go through the oddly named class. I want to point them at a plainly named static helper that holds the channel getters and factories. It keeps the ids feen_alerts, study and tests. It also keeps the importances: 4 for alerts and tests, 3 for study.

I'm keeping the wrapper as a separate static class rather than calling NotificationChannel directly in Alerts. That keeps the newer platform types isolated behind the version guard. The same helper also carries the colorMode, clipOutRect and Safe Browsing wrappers, so every call site of the old class probably needs repointing before the old class can go. Sibling classes such as SciCalc are getting the same kind of renaming. A test should confirm that on API 26+ all three channels exist with their ids and importances after one call, and that a second call doesn't recreate them. Below 26, nothing should happen.